Presenters and their RxJava observers keep downcasting `presenter.view` to a specific wrapper View interface before every callback, such as handleLiveResult. The view field is already declared with that type through the presenter's generic, so the casts are noise and hide mistakes the compiler could catch. Callbacks should reach the view without them.

The LiveListResultObserver takes a NewsContentResult and, in both onNext and onError, casts `presenter.view` to `LiveAppointWrapper.View` before calling handleLiveResult. onError passes null after printing the stack trace. Other presenters follow the same pattern. FeedBackPresent, for example, extends `BasePresenter<FeedBackWrapper.View>` and still casts view to `FeedBackWrapper.View`. The casts are redundant where the generic parameter already fixes the view type. A cast also compiles even when the presenter's view type is wrong, so such an error only shows up at runtime.

My plan is to call the methods directly on `presenter.view` and drop the wrapper imports the casts needed. This depends on every presenter these observers point to, and on the view field itself, carrying the specific View type through the generic. I still need to check that for the live, news, detail and short-video presenters, because direct calls will not compile otherwise. Behavior stays the same: onError still passes null. Compilation is the main check. A simple observer test that confirms handleLiveResult receives the result, and null on error, would lock that in.